When I import elements from a GIS file into a basin that has no coordinate system yet, the basin stays without one. The first file goes in with the file's own system. A second import, though, is not reprojected to match, so a longitude/latitude file lands at raw degree coordinates next to UTM-metre elements. A basin with no system should take the system of the first file imported into it, so that later imports in another system are reprojected to line up. We also need a GIS menu flow test that covers this case.

In the importer, the target spatial reference is picked from the basin's WKT. If the basin has a coordinate system, incoming geometry is transformed into it. If the WKT is null or empty, the target is simply the source layer's spatial reference, so the file's geometry is copied through unchanged. Nothing records that choice on the basin. Its coordinate system stays empty after the import, and the next import again treats the basin as system-less and uses that file's own system. Two files in different systems therefore end up mixed in one basin.

The fix belongs in the importer. When the basin WKT is null or empty and the source layer has a spatial reference, I set the basin's coordinate system to the source SRS exported as WKT. That happens at the same point where the target SRS is chosen. The current import behaves as before, since targetSrs is already sourceSrs, and every later import sees a non-empty basin WKT and reprojects. I could have set the system somewhere in the menu action instead. But the importer is where the source SRS is opened, and it already makes the empty-basin decision, so the change belongs there. If sourceSrs is null, I leave the basin untouched, because there is nothing meaningful to adopt.

Most of my work in this test file is in the importParts helper. It always writes a UTM zone 15 shapefile, EPSG 32615, at a fixed path named parts.shp. To import two files in different systems in one test, the helper needs an EPSG parameter, passed to ProjectionNames.toWkt. I also put the code into the file name, so a second write in another system doesn't collide with the first shapefile. The existing callers, importWithAFieldTheFileLacksNamesTheElements and importIntoAGeographicBasinIsReprojected, must pass 32615 explicitly so they keep their current behaviour. I should also probably refresh the helper's Javadoc, which still says the shapefile is in UTM zone 15.

The new test opens a basin with no coordinate system. It first imports a UTM square around easting 499850–500150 and waits until Subbasin-1 exists with a positive model X. Then it waits for background tasks, so the first import has finished and the basin's system is set before the second import starts. Next it imports a geographic EPSG 4326 square spanning roughly -93.001 to -92.999 longitude, near 36.1 latitude. The -93 meridian is zone 15's central meridian, so a correct reprojection puts the centre at easting 500000. Without the fix, X would stay near -93. With it, X is 500000 within a tolerance of 1e-3. That single assertion separates the two behaviours sharply.

There are edge cases to keep in mind. The wait on Subbasin-2 checks that X is non-zero, so it doesn't fire while the element still has a default location. The tolerance of 1e-3 metres assumes the model X is the square's centroid, which is symmetric about -93 in longitude. I'm relying on the existing reprojection test's pattern, which asserts -93 for a square centred on 500000, as evidence that model X is a centre.

Whether other importers, such as the basin-map import, also go through this path still needs a look. The square test calls ImportBasinMapAction through the same helper, but adopting the system there is probably harmless, since it matches what the import already does with the geometry.